Several club fragments cast the recycler view's layout manager to LinearLayoutManager just to scroll back to the top when a new competition is picked. The cast isn't needed, and it ties these screens to one layout manager type. The code should stop depending on that concrete class, and other redundant casts should go too.

When ClubStatsFragment receives a new selection, it resets selectedItemType and selectedItemId and scrolls back to the top. To do that it casts getRecyclerView().getLayoutManager() to LinearLayoutManager. But scrollToPosition is already declared on the base layout manager type, so the cast adds nothing. It also keeps an import that exists only for that cast, and it would throw a ClassCastException if the fragment were ever given a staggered manager. Calling the method straight on the returned manager works the same for a linear layout and drops the import. It probably still throws if the layout manager is null, the same as today.

The same cast sits in ClubFixturesFragment, ClubResultsFragment and ClubRankFragment, so I'll fix all of them together. VenueListFragment and CheckinFragment cast this to the GoogleApiClient callback interfaces, and those casts are redundant too. I'm only assuming the classes implement those interfaces, so I need to check that before removing the casts. A test should check that picking a different competition still scrolls to position 0 and calls showHeader.